The tickets send bottom sheet no longer builds against the current navigation types. The party-creation navigation and the Transfer screen calls do not match those destinations' parameters. It needs to compile and still pass the event, performer image and selected ticket through.

In EventTicketsSendDialogFragment, two navigation calls are the problem. The party-creation action builds PartiesCreationNavDestination.Args from the event id, performerImageUrl and a trailing null. The transfer action calls DayOfEventScreen.Fragment.Transfer with the named arguments eventId, pageViewId and ticketId. These probably no longer match the declarations. Args appears to take only the event id and the image URL now. Transfer's parameters appear to be named mainEventId and selectedTicketId. I still need to check both declarations to confirm this.

The fix is to match the call sites to the declarations, not to add overloads or defaults there. I drop the trailing null and rename the named arguments, and pass the same values as before. I also need to check that nothing else depended on the old third Args value. A test should check two things. The transfer navigation should carry mainEventId, pageViewId and selectedTicketId unchanged. The party-creation navigation should still receive the event id and the performer image URL.